The stores-and-jobs test class does not check two pages that the app now reaches. One is the Stores tab in the bottom navigation, which should show the store-locator web page. The other is the modular kitchen landing page, reached from a link tagged modular_kitchen, which should take an enquiry and thank the customer. We want tests that act as a user would. They should open the Stores tab and confirm the store-locator page loads. They should also fill in and submit the kitchen enquiry form and confirm it is posted to the server and the thank-you screen appears.

Today the test class drives the app through AppLauncher and a small set of helpers. view finds the single visible view with a given id name, type sets a text field and settles, and click taps. The book-a-consultation test picks a city from a drop-down by hand. It casts spnCity to an AutoCompleteTextView, sets its text to Bengaluru and then calls the field's item-click listener with position 1. Nothing covers the Stores tab or the modular kitchen page. The deep-link dispatcher is gaining modular_kitchen, modular_wardrobe and pf_social cases, so the kitchen page is now reachable from a tagged link and worth pinning down.

For the Stores tab, the tab titles inside bottom_navigation all share the id tvTitle. view expects one match, so I need a variant that returns every visible match. I'll add all, which uses the same find walk and the same resource lookup. I'll loop over the titles, pick the one whose text is "Stores", and click its parent, since the parent is what the user taps. The page then sits as the first child of childFragmentContainer. I'll assert it is a WebView and read Robolectric's shadow for the last loaded URL. I'll check only that the URL contains "/store-locator" rather than matching it in full, so the test does not depend on the host the test server uses. I also check that the URL isn't null, with the URL as the failure message.

The kitchen form has two drop-downs, spnCity and msStudio, and both work the same way as the consultation city field. I'll pull the manual three-line pick into a pick helper. It sets the item's text, fires the item-click listener with the given position as both position and id, and then settles, as type does. Then the consultation test calls pick for Bengaluru at position 1, and the kitchen test picks Mumbai and Lower Parel Studio, each at position 0. I'm keeping the listener call with a null parent, as the existing test does. It relies on the listener not touching the AdapterView argument, and that already holds for spnCity. For msStudio it is something to keep an eye on if the fragment changes.

The kitchen test starts from a modular-kitchens link tagged modular_kitchen. First it checks the header tvDreamKitchen reads "Your dream kitchen". Then it types name, email and mobile, makes both picks, types the pincode and taps tvSubmit. It asserts that the request log contains a POST to /homeapp-api/modular/form whose body begins with "type":"kitchen" followed by "first_name":"Meera Shah". That prefix check fixes the field order at the start of the body without spelling out every field. Last, it expects tvTitle to read "Thank you for your interest".

The find walk skips views that aren't visible. So the tvTitle lookup after submitting should only hit the thank-you screen's title if the form's own views are hidden or gone. The same holds for the bottom-navigation titles, which must be visible when the tab loop runs. The test server also needs a canned response for the modular form endpoint and the store-locator page. That part probably still needs checking in the fixtures.

The tests should pin down three things. Tapping the Stores tab lands on a WebView pointed at the store locator. The kitchen enquiry posts with type kitchen and the typed name first. The success screen follows. The consultation test should keep asserting city_id 2 and Bengaluru after the refactor.